When the server has no install event running, or the event check fails, the user currently sees nothing. The usual dialog should appear in both cases, so that a missing event or an unreachable server does not silently swallow it.

Right now the response handler in InstallEventChecker only acts when the reply carries event data. In that case it parses InstallEventData with gson and calls checkInstall. When the reply says there is no event, the handler just falls through. No failure callbacks are overridden, so an HTTP error or a non-JSON reply ends with nothing happening. The other changes make the server layer deliver onFailure with -1 for transport errors, or with the HTTP code for non-JSON replies, but this handler's failure callbacks take Header[] arguments and do not go through that layer.

The rule I want is that a missing answer counts as no event. So the no-event branch calls onShowDialog. I also override both onFailure variants, the JSONObject one and the String one, to call onShowDialog too. The JSONException catch still only prints the stack trace, which I leave as it is. A test should check that the dialog appears for a no-event reply, for a server error and for the offline case.